The helper that gives the current date and time is called "today", though it returns the present moment with hours and minutes. Past-slot checks and other callers read it as a date and need a comment to avoid mistakes. It should be named for what it returns, with callers updated to match.

In `LocaleDates`, `today()` returns `Clock.System.now().toLocalDateTime(timeZone)`, which is a full `LocalDateTime`. Its doc comment has to warn that callers mean "the moment, not the date". Meanwhile `currentDateTime()` returns the `LocalDate`. The two names are swapped in spirit. In `validateSlot`, the default `nowHome` comes from `today()`, and the past check compares the slot's end time with `<=` against that moment. A reader could easily take it as midnight and misjudge which slots count as past. Renaming to `now()` makes the default read correctly, and the warning in the comment can go.

I am only renaming, not changing behaviour, so each call site keeps the same value. I am leaving the awkwardly named `currentDateTime()` alone for now. Every caller has to change with it: `CalendarLayout.findAvailableStart`, `BookingRebooking`, `nextBooking`, `AgendaManager`, the compose views and the tests. Parameters named `today` can stay as they are. Existing tests should pass once their calls to `today()` are renamed. If a test exists for a slot ending exactly at `nowHome`, it still pins down the Past result.